The static array in MainMenu that records unlock progress is named as if it held only difficulties. Only its third slot is a challenge difficulty; the first slot is the highest opponent open in the versus ladder. VersusScreen, the unlock popup and the hiscore menu all read it for opponent locking, so the name misleads anyone working there. I want it renamed to say it holds the highest unlocked index for each category. Progress, saved data and the mode tests should behave exactly as now.

MainMenu keeps one array, defaulting to { 1, 0, 0 }, that recordUnlock raises per category. It only ever moves a value upward and queues the category for the unlock popup. Slot 0 is the highest opponent open, and VersusScreen compares selectedIndex against it to zero the ratings and show the hidden portrait. Slot 2 is the highest challenge difficulty, checked against the difficulty and hiscore menus. What slot 1 holds is unclear to me, so I leave it alone. The array's current name describes only slot 2, which makes every opponent check read wrongly. I am renaming it to highestUnlocked, which fits how recordUnlock uses it.

This is a plain rename with no change in behaviour. Splitting the array into separate fields is tempting, but saveSettings and loadSettings write and read it in array order, and the category number is the index that recordUnlock and unlockQueue pass around. Keeping one array keeps the saved options record and the queue logic untouched. Old saves still load because nothing writes the name to storage.

Every reference has to move together. That covers MainMenu (recordUnlock, showNextUnlock, the margin text and both difficulty checks), VersusScreen's four rating getters, its portrait and divider framing, and the comment about re-wrapping the saved index. It also covers the tests that read or seed the field: ModesTest, StoresApartTest and Game2MenuTest. In ModesTest the assertions stay as they are. The opponent value reaches 2 after the first win, then 4, while the challenge value reaches 1. The hard challenge test seeds 9 and 2. The store round-trip resets the array to its default and expects 9 and 2 back after loadSettings. That round-trip is the check that the rename left persistence intact.